The first-time-use pages all talk to the same FtuViewModel, but each one wires itself up differently. Some call a helper, some call an extension, and some build the state/dispatch/effect triple by hand and write new state straight back into the view model. Their navigation callbacks also differ in name and parameter types, including loose Any? and ArrayList parameters. I want every FTU page to obtain state, dispatch and side effects the same way and collect effects the same way. I also want consistent, properly typed navigation callbacks, so the hosting code can wire the pages uniformly and type mistakes show up at compile time.

This common device settings page currently gets its state, dispatch and effect flow from `collectStateDispatchEffect(viewModel)`. It collects effects with a lowercase extension, `effect.collectInLaunchedEffect`. It then routes each `FtuSideEffect` to a callback named after the old activity: `onStartFeatureIntroductionActivity`, `onStartRegistrationDeviceReadyForUseActivity`, `onStartFwuActivity`, `onStartMainActivity` and `onStartFtuATDSettingsScreen`. The other FTU pages do the same job in their own ways. The setting-up page builds a `StateDispatchEffect` by hand from `collectAsStateWithLifecycle` and assigns `viewModel.state.value` directly. The ATD page calls a parameterless `StateDispatchEffect()`. The wear-done page uses a generic extension. Their callback signatures disagree as well: `List<ActionsData>` here, `List<IntroductionAction>` on the setting-up page, `ArrayList<Int>` on the wear-done page and `Any?` on the ATD page.

The root problem is that no single entry point ties a page to its view model. I am settling on `use(viewModel)` for obtaining state, dispatch and effects, and on the composable-style `CollectInLaunchedEffect(flow) { ... }` for collecting effects. I prefer `use` over keeping the hand-built triple because it routes changes through the view model's event handling. Writing `viewModel.state.value` from the UI bypasses that, and the view model stops being the only owner of state. Among the existing helpers, the wear-done page's typed extension is the closest fit, but it forces each caller to spell out generic arguments, and I don't want that repeated everywhere.

The callback types should follow what the side effects actually carry. The feature introduction list becomes `List<Int>`, the registration-ready device becomes `IntroductionDevice?`, and the update and main screens take a `UserDevice`. That is why `UserDevice` and `IntroductionDevice` imports come in here. The nullable `IntroductionDevice?` matters: if the effect can carry null, the callback has to accept it instead of assuming a device. I'm also renaming the callbacks to describe destinations rather than activities: `onShowFeatureIntroduction`, `onNavigateToRegistrationReady`, `onShowTrainingComputerUpdate`, `onNavigateToMain` and `onNavigateToAtdDeviceSetting`. The host should not have to know whether something is an activity.

In this page the `when` keeps its `else -> {}` branch, and ATD remains the only distinct setting handled. Side effects that this page doesn't own, such as `CloseView`, still fall through silently. Every renamed parameter breaks callers, so the navigation host that builds these pages has to be updated alongside them. The shared viewmodel helper file probably also needs to export `use` and a capitalised `CollectInLaunchedEffect` taking the flow as an argument, and drop the older helpers once nothing uses them. That needs a check.

Tests should pin down two things. First, each `FtuSideEffect` emitted by the view model invokes exactly the matching callback with the payload unchanged, including a null introduction device. Second, `StartDistinctDeviceSetting` with ATD triggers `onNavigateToAtdDeviceSetting` and nothing else. A further check that dispatching an event changes the state seen by the page would confirm the page no longer writes state directly.